The HTTP transaction monitor service and other monitoring services each register their instrumentation through different, loosely typed entry points. Here, class-match rules and interceptor bindings go into one shared collection. Elsewhere the same job is done through interception rules, a rule registry or a hook registry, each with its own method names. Because the two kinds of registration are mixed, it is unclear what the engine treats as "instrument this class" and what it treats as "attach this interceptor". Every monitor should register class rules and interceptor bindings through the same two clearly separated paths on the engine/context.

In the HTTP transaction monitor's setup method, every registration goes through `registry.getInterceptorRules().add(...)`. That covers the `ClassMatchRule` entries for `HTTP_CLIENT_CLASS` and the many `InterceptorBinding` objects for the HTTP client, OkHttp, Apache, Tibco BW, Synapse, async client, Ning, decorated client and Ribbon targets. One untyped `add` takes both a "this class is a candidate for instrumentation" rule and a "bind this interceptor to this method" rule. Nothing at the call site tells them apart. Whatever sits behind that collection has to sort them out by type.

The other monitors do the same job in their own ways. The transaction monitor setup uses `getInterceptionRules().addBinding` and `addClassMatchRule`. The logger configurator and servlet monitor use `getRuleRegistry().addClassMatcher` with a separate `ClassMatcher` type. The HTTP request hook configurer registers class rules on the hook registry. The web service registrar calls `getRuleRegistry().register` for class rules. The root problem is that there is no single API with two clear destinations. Each service picked one of several overlapping entry points. I want every caller to use `getClassRules().addRule(...)` for class-match rules and `getInterceptorRegistry().register(...)` for bindings. `ClassMatchRule` becomes the one class-rule type, so `ClassMatcher` goes away.

I could keep a single catch-all `add` and dispatch on type internally. That is what this file effectively depends on today, and it keeps the ambiguity I am trying to remove. Two typed destinations make a misplaced registration visible at the call site, and probably a compile error once the old collection is gone. It also lines this service up with the others rather than adding another variant.

In this file the edit is mechanical. Each `add(new ClassMatchRule(...))` becomes `getClassRules().addRule(...)`. Each `add(interceptorbindingN)` becomes `getInterceptorRegistry().register(...)`. That holds whether the binding wraps a `MethodMatchRule` or a `ClassMatchRule2`, as with the Apache HTTP 4 and decorated-client decorators. The `InterceptorClassRegistryBoot.bindClass` calls stay as they are. So do the `ASYNC_CLIENT_ROUTINE_NAMES` loop and its `flag1` break, and the order of registrations. `HTTP_CLIENT_CLASS` is still added as a class rule twice, once per binding on that class. I am not changing that here, so `addRule` needs to tolerate a repeat the way the old collection did. I still need to check how the class-rule store handles duplicates.

Elsewhere the same move applies to every other caller. That includes the transaction monitor setup, logger configurator, servlet monitor, hook configurer and web service registrar, plus whatever else reaches the old accessors. The servlet monitor's bindings also call `setClassSetName`, which moves to `setType`. The web service registrar's exception handling calls `report`, which moves to `log`. Imports of `ClassMatcher` have to go. The engine-side accessors `getInterceptorRules`, `getInterceptionRules` and `getRuleRegistry` probably need removing or redirecting once no caller is left. I should search the whole project rather than trust the files I have touched.

A test should run this service's registration against a fresh engine context. It should then check that the class rules contain an equals-match for `HTTP_CLIENT_CLASS`. It should check that the interceptor registry holds bindings mapping each target to the expected interceptor class: `HttpClientInterceptor`, `OkHttpDecoratorInterceptor`, `RibbonHttpExitInterceptor` and so on. Finally, it should confirm that no binding lands among the class rules and no class rule lands among the bindings. It should also cover the `flag1` case, where the async-client loop stops after one routine name.